The lock screen root frame is hard to read and maintain. Its fade-in and fade-out animations use an unclear animator class whose methods are single letters, so nobody can tell what each call does. Its public entry points and listener interfaces also have names that no longer match how the rest of the app refers to them. The frame should fade with the standard, readable property-animator API, keeping the same 500 ms linear behaviour. It should use the current listener, bitmap-loading and method names so that it compiles and reads consistently with its callers.

Today the frame implements InteractListener and MessageChangeListener and loads its wallpaper through BitmapFitter.loadImage. It exposes updateMessageText(pkgName) and onMessageSourceChanged(source) to outside callers. fadeIn and fadeOut build an animator from com.b.a.r. The call with "alpha" and a float pair is clearly the factory. Then b(500L) and one overload of a(...) with a LinearInterpolator are called, and a bare a() follows. From the comments and arguments, these are probably the duration, the interpolator and the start call. But the names say nothing, and that is the real readability problem.

For the fades I am using ObjectAnimator.ofFloat with setDuration, setInterpolator and start. The values stay the same: 0 to 1 and 1 to 0 over 500 ms, linear. The guards stay too: fadeIn is skipped when alpha is already 1.0f or more, and fadeOut when alpha is 0.0f or less. A null target is still ignored. I still need to check that the import resolves to the platform android.animation.ObjectAnimator and that no leftover reference to the old class remains in this file.

The rest is renaming to match the names used elsewhere. The interfaces become OnInteractListener and OnMessageChangeListener. loadImage becomes loadBitmap, with the same path, view, screen width and height, and flag. updateMessageText becomes removeMessage, and onMessageSourceChanged becomes requestUnlock. I am only renaming the LockScreen side. The bodies still forward to workspace.updateMessageText and workspace.onMessageSourceChanged. The part of requestUnlock that is set only when a workspace exists, which affects updateBlurAlpha, does not change. The renamed interfaces and the loadBitmap method have to exist in their own files. Every caller of the two old public methods probably needs updating too. I have not traced those callers yet, and the compiler will point them out.

A test should pin down the fade behaviour. A view at alpha 0 passed to fadeIn should end at 1 after 500 ms. A view already at 1 should not be animated at all, and fadeOut should mirror both cases. removeMessage and requestUnlock should be no-ops when the workspace is null. When the workspace exists, they should still reach the workspace's updateMessageText and onMessageSourceChanged. A non-empty wallpaperPath should still cause loadWallpaper to request a screen-sized bitmap, and an empty path should skip the request.